The lambdas and composable callbacks in this file, and in many others, return the unit value through the cryptically named `P5.A_2.a` field. That makes it hard to read what they return. They should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is obvious. Behaviour must not change.

In `TranslateActionHandler.a()`, both switch branches end by returning `P5.A_2.a`. The first branch launches the job through `r6.z_2.u` and clears `isSpeaking`. The default branch may clear `textState`. Elsewhere the same field is assigned to a local declared as `kotlin.Unit`, so it is the unit singleton under an unclear name. Since it is the same object, I return `Unit.INSTANCE` directly and import `kotlin.Unit`. I prefer that to keeping an alias or adding a helper constant. Callers and the `e6.a_2` interface contract stay as they are.

This is a cross-cutting sweep. The other action handlers and composable lambdas that return the field get the same treatment. Files that import `P5.A_2` by its short name lose that import. I will probably check by search that no reference to `P5.A_2.a` remains anywhere. A test only needs to confirm the handler still returns the unit singleton, and that the side effects on `isSpeaking` and `textState` are unchanged.